The recycler helper library is being consolidated: MultiRecyclerHelper and its Builder should be parameterized only by the item type, not also by a holder class. AboutCircleFragment still declares the two-parameter form and must follow the shared API so it keeps compiling.

AboutCircleFragment declares its helper field as MultiRecyclerHelper<CircleDetail, CircleDetailHolder> and creates MultiRecyclerHelper.Builder<CircleDetail, CircleDetailHolder>. The helper is being reduced to a single item type parameter across the project. The other fragments already move that way: BoughtCircleFragment, HotCircleItemFragment, BoughtCourseFragment and CourseIntroductionFragment drop the holder argument and register holders per view type through ViewTypeRegistry. Carrying a holder type on the helper never fit multi-type lists anyway, which is why CourseIntroductionFragment had to fall back to ViewBinder as its holder argument. So I drop CircleDetailHolder from both the field and the builder and leave the rest of the setup as it is.

The holder class stays, because it is probably still registered with a ViewTypeRegistry further down the file. I still need to check that part. The same goes for any cast of the built helper back to the two-parameter type, and for whether this file calls other renamed builder or helper methods. The sibling fragments switch to attachTo, start, dataAdapter and register, and this file may need the same. A compile of this module shows whether the API matches. A quick run should confirm the list still renders and item clicks still reach this fragment.